When a server reply can't be parsed, or a PDF report download fails, the app today only logs the error and shows the user nothing. The user should see a toast saying the network or service failed, so a broken response is not mistaken for a silent no-op.

In OperationReportActivity the download task's onPostExecute dismisses the progress dialog, logs the PDF path and then goes into handlePdfFile with a path built from Constant.SDCARD_PATH, Constant.PDF_FOLDER and fileName. It does this even when the background step returned a null File, so a failed download is probably treated as if a file exists. The response parser only calls printStackTrace on a JSONException. For a null result I show a toast with R.string.msg_network_err and return early, so handlePdfFile never sees a missing file. For a parse failure I show R.string.msg_service_err in the catch, which matches what the other activities use.

The same silent catch exists in LoginActivity, RegisterActivity, PhoneNoModifyActivity, PasswordForgetActivity, ChangePwdActivity and ErrorReportActivity. Each one needs the same toast, and the comments that say parse errors are only logged need updating. A test should feed each callback a reply without "result" and check that the service-error toast appears. It should also check that a null download result shows the network-error toast and skips handlePdfFile.